The app open ad code is written against ad SDK types and methods with unclear names (the `Y5` ad type, a generic `LoadCallback` with `onFailed`/`onLoaded`, and calls such as `w0`) instead of the SDK's public app open ad API. That makes the ad flow hard to read and likely to break when the SDK changes. I want loading, result handling and paid-event hookup to go through the public `AppOpenAd` API, with the same behaviour as now.

Right now `AppOpenLoadCallback` extends the generic `LoadCallback` and overrides `onFailed` and `onLoaded`. On failure it logs the error message and clears `manager.loading` so a later `loadAd` can retry. On success it casts the result to `Y5`, stores it on the manager and attaches a `PaidListenerWrapper` through `ad.a.w0(...)`, logging any `RemoteException` with `AdLog.warn`. The names `Y5` and `w0` are unclear and don't say what they do, and the SDK has a documented equivalent for each.

I'll make the callback extend `AppOpenAd.AppOpenAdLoadCallback` and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`. The success path will cast to `AppOpenAd` and attach the listener with `setOnPaidEventListener`. The bodies stay as they are, including clearing `loading`, the log tags and the `RemoteException` handling. `onAdLoaded` still takes `Object` and casts. Whether that signature really overrides the SDK's typed callback needs checking when I compile. Writing a separate adapter over the old callback would keep the unclear names alive, so I'd rather move straight to the public types.

This is not a change to one file. `AppOpenAdManager` has to hold an `AppOpenAd` field, start loads with `AppOpenAd.load(...)` and display with `show(activity)`. The `ad.a` and `ad.b.s` field accesses stay for now and still need a look. Any other user of `Y5` or `LoadCallback` probably needs the same change. A test should pin down that a failed load leaves `loading` false, that a successful load stores the ad on the manager and attaches the paid listener, and that a `RemoteException` while attaching is only logged.